In the car wash map screen, the response handler that decrypts the car wash list result keeps the plaintext in a one-letter variable `s`. This makes the parsing step hard to read and maintain. The decrypted value should have a descriptive name, and behaviour should stay exactly the same.

In the callback, when `res1.getResult()` is non-empty, the code decrypts it with `DESCoder1.decrypt` and stores the plaintext in a local named `s`. It then passes `s` to `AndroidUtils.parseJson` to build a `GetCarWashListRes`. If that parse returns null, it calls `handleErrResp(msg, clazz)`. The name `s` says nothing about what it holds, sitting right next to `result` and `res`. I want a name that shows this is the decrypted form of `result`, so I'll use `resultStr`.

This is only a rename inside that try block. The only other use is the `parseJson` call, and that is the one place I need to update. I leave the decryption key argument, the null check and the error path untouched. Nothing outside this method refers to the local. A test isn't strictly needed, but an existing check that a decrypted list response parses into `GetCarWashListRes` should still pass unchanged.